Adapter-backed lists across the app make every caller cast the result of getItem to Map<String, String> or String, which produces unchecked-cast warnings and needs @SuppressWarnings. Item retrieval should return the element type directly, so callers read rows without casts and warnings.

At the moment, getItem on our list adapters returns a plain Object. In Tab44Fragment, both the item click handler (which skips position 0 and anything past adapter.getCount(), then reads position - 1) and the row binding in getView cast that result to Map<String, String>. The same cast appears in many activities. Some of them carry @SuppressWarnings("unchecked") only to quiet it. The casts add nothing, because each adapter only ever holds one element type, and they hide that type from the compiler.

The cleaner fix is probably to make the shared base adapter generic over its element type, with getItem returning that type. Then every call site, including this fragment, can drop its cast and any suppression annotation. Narrowing the return type in each subclass would also work, but it would repeat the same thing everywhere. Subclasses need to declare their element type, and SettingActivity's adapter, which holds Strings, needs a look too. Runtime behaviour should not change: the header offset and the bounds checks stay as they are. The build should compile without unchecked warnings at these sites.